The view IDs in the related-article list row layout are being renamed as part of a wider ID cleanup. This adapter still refers to the old title and play-icon bindings, so it will stop compiling. The row must keep showing the title, its colour and text size, and the play icon exactly as it does today.

RelatedArticleListAdapter's bind sets the title through binding.tvTitle in three places: in bindTextSize, in setHtmlTextWithSymbols, and in the optional setTextColor. It toggles binding.ivPlay based on shouldShowPlayIcon. Those properties come from view binding, so once the layout's IDs become title and play, the old names are no longer generated. I could keep the old IDs in this one XML file, but the point of the cleanup is the new naming. Other adapters, such as RelatedArticleAdapter2, StoryAdapter and EpisodeAdapter, are being moved to their layouts' new IDs in the same sweep. So I switch the references and change nothing else.

Behaviour must not change. A null textColor still leaves the previous colour in place. The play icon is still set to VISIBLE or GONE on every bind. The category, timeInfo and ivImage references keep their names. A test should bind an article and check four things: the title text, the text size applied to title, category and timeInfo, the colour when one is given, and play-icon visibility for both values of shouldShowPlayIcon.